The config and chat model fields have unclear names. Theme colours are read through `config.selected.title`, `summary` and `value`. The user's rank is `currentChat.weight`. Permissions are flags such as `read` and `kick` that don't say what they gate. Code that reads these is easy to get wrong, so the names should state what the fields mean, with no change in behaviour.

In ReportAdapter, the row background comes from `pressedDrawableFromColor(AppGlobals.config.selected.title)`, and that field actually holds the theme's primary colour. The clear-register button is shown only when `currentChat.weight == 6`, and "weight" is really the user's level. The other adapters and AddAccountActivity read the same fields, so the renames (`theme.primaryColor`, `theme.toolbarColor`, `theme.backgroundColor`, `level`, `canBan`, `canUnban`, `canManageMembers`, and so on) have to land together across every reader. Only then does the project still compile. I'm renaming rather than adding accessor wrappers so the old misleading names don't linger alongside the new ones.

This is a pure rename. In this file the comparison stays `== 6`, and the same bind-time background rebuild still happens. Elsewhere the `>= 8` and `!= 8 && != 9` checks must come through unchanged. The places that fill these fields, probably JSON parsing or config loading, still need a look so the mapping keeps the same data. A test should pin that level 6 shows clear-register and any other level hides it, and that the background uses the primary colour.